The floating-profit list model and its sibling list models refer to RxJava and RxLifecycle types through short, unclear names. The lifecycle parameter, the stream type and the mapping step and function type all read as b_2, rx.b.e and .b(...). Nobody can tell what they are without opening the libraries, and they do not match the libraries' public API. I want these models to use the standard RxJava and RxLifecycle names, with no change in behaviour, so the code is readable and maintainable.

Right now requestFloatingProfitList takes a lifecycle typed as com.trello.rxlifecycle.b_2. fetchFloatingList returns rx.b_2<BaseResponse<FloatingProfitListBean>>, built by calling .b(...) on the API result with an anonymous rx.b.e whose call passes each response through filterInvalid. These names are unclear. From how they are used, b_2 is probably the fragment lifecycle provider and the observable type, e is a one-argument function, and .b is a map. I'll switch to the public names: the fragment lifecycle provider, rx.Observable, Func1 and map. I won't add wrappers or aliases, because any indirection would keep the confusion.

This can't be done in one file. The FloatingProfitListContract interface declares the model and presenter methods with the same lifecycle type, so those signatures have to move together. FloatingProfitListApi.fetchFloatingList probably returns the old observable type and needs the same treatment, as P2pListApi does. The Fixed, P2p and Demand list models follow the same pattern and should change at the same time. NetworkModel.request, the presenters and the fragments that pass the lifecycle still need a look to make sure their types line up.

Behaviour must not move. The mapping still returns filterInvalid(base). As the comment says, null data or a null page still pass straight through to the callback, which has to handle them. A test should pin down that fetchFloatingList emits exactly what filterInvalid produces, including when the data or the page is null. It should also check that requests are still bound to the fragment lifecycle, so they stop when the view goes away.